The seek bar rows in the settings screens still depend on a separate index-listener interface and an old label helper. Elsewhere in the app, drawer and settings listeners already go through the shared drawer listener interface and the renamed AppUtils helpers. Seek bar rows should report their final position and update their label through the same shared contracts, so that one listener type serves every index picker.

SeekBarListener reads three tags from the seek bar. about1 is the label TextView, about2 is a LabelProvider, and about3 is cast to IndexListener, whose onIndex it calls when tracking stops. onProgressChanged sets the label through AppUtils.setText. SettingsValueListener now implements ui.listeners.DrawerListener instead of app.rows.IndexListener. That makes the cast to IndexListener the mismatch: whatever is stored under about3 for settings rows is a DrawerListener, and the cast would probably throw. So I cast about3 to DrawerListener instead and keep calling onIndex, which MainActionListener now uses as the DrawerListener method name. I also update the class comment so it names the right type for about3. I switch the label call to AppUtils.setLabel with the same arguments, to match the renamed helper.

I keep the ordering. owner.host.frozen is set false before onIndex is reported, so a rebuild the listener starts can still run. Any remaining code that puts a non-DrawerListener into about3 still needs a look. A test should drag a settings seek bar, release it, and check that the expected setting is saved from the final progress. It should also check that the label follows programmatic progress changes.